The trailing icon's constraint block in the reports user-menu row sets an unclear "secondary" visibility through an unclear visibility type, not ConstraintLayout's own visibility. It should mark the icon visible the same way the text column does, so the block compiles against ConstraintLayout Compose and the icon is always laid out.

Right now `ReportTrailingConstraints` links top to `parent.top` and end to `parent.end`. It then assigns `secondaryVisibility` from `ConstraintVisibility.Companion.visible()`, imported from the unclear `unnamed` package. Its comment says it deliberately avoids the primary visibility the text column uses. That doesn't hold up. The `ConstrainScope` in `androidx.constraintlayout.compose` exposes `visibility`, which takes a `Visibility`. The sibling `ReportImageConstraints` is moving to `Visibility.Visible` on that same property. Keeping a separate secondary flag would leave the icon depending on a type and property that probably don't resolve against the library.

So I import `androidx.constraintlayout.compose.Visibility`, set `constrainAs.visibility = Visibility.Visible`, and rewrite the comment to match the text column's. The two links stay as they are. I'm not adding an alias like `Visibility as ConstraintVisibility`, because the sibling report block uses the bare name. Other files still importing `unnamed` types need a separate check. A UI test should check that the icon is displayed and pinned to the row's top-end corner.